The company picker test opens the select-company screen but never checks that the footer row for adding a company is actually visible and shows the words "添加公司". If that row stops rendering, the test still passes and users lose a way to add a company.

Right now the test starts ActivitySelectCompanyActivity from the pending intent for a result. It then grabs list_company and walks the adapter looking for a row. It touches nothing outside the list items. So the footer row (footer_view) could be hidden, laid out at zero size, or lose its label, and nothing would catch it. The sibling test files are getting the same kind of check for rows and buttons users rely on, and this screen should match.

The check is that footer_view is shown, has a width and a height above zero, and contains a text view reading "添加公司". It uses JobsTestSupport.findText. I look for the text under the footer rather than casting to a specific TextView. That way the assertion still holds if the footer's inner layout changes. The footer may be attached to the list as a footer view rather than in the activity layout. If so, findViewById on the activity only works if the list has already inflated it and laid it out, so whether it is in the hierarchy still needs a look. I run the check right after setup, before the adapter loop, and leave the rest of the test as it is.